The customer view screen and several sibling fragments type their host activity with an unclear class, `j_2`, and load images through `d.c.a.c.a_2.j0`. Both names say nothing about what they are. These fragments should use the standard AndroidX activity type and a clearly named image download helper. The code would then be readable and maintainable, and it would keep working with the current support libraries.

Right now `CustomerViewFragment` stores its host as a `j_2` field. It casts `getActivity()` to that type in `onCreateView`, and a comment warns that the cast throws ClassCastException if the host is anything else. Its image task's `doInBackground` calls `d.c.a.c.a_2.j0(param[0])` to fetch a Bitmap. Both names hide their meaning. The fragment only needs `getApplicationContext()` from the activity, and `getSupportFragmentManager()` is probably the only other thing the siblings use. So `androidx.appcompat.app.AppCompatActivity` is the honest type, and the cast and comment should name it. The download call should go to `app.image.ImageDownloader.downloadBitmap`, assuming that helper does the same fetch.

The same swap has to happen in `CustomerModifyFragment`, `PopupFragment`, `WebBoardFragment`, `CatalogViewFragment` and `AreaListFragment2`. Those files, apart from `CustomerModifyFragment`, also build transactions directly with `c.o.b.a_2` and call `g`/`j` on them. For the same reason they should use `beginTransaction()`, `replace` and `commit`, and `H` should become `findFragmentById`. I still need to check that every host activity really extends AppCompatActivity, or the cast now fails at runtime. A test should check that the customer view inflates under an AppCompatActivity host and that image loading returns a bitmap or null for a bad URL.